Every lookup of a configuration attribute currently needs an explicit cast to Attribute, for example on the result of configSet.find, section.findAttribute or getOwnEntry. This clutters the model classes and hides type mistakes until runtime. Lookups should return a properly typed Attribute so callers can use the result directly.

In BlockNode, getModelName, getSignalName and getFullBlockPath each cast the result of configSet.find to Attribute. The same pattern repeats across ConfigSetNode2, ModelNode, Transition, MaskContainer, MatData and others. It also shows up for section.findAttribute and getOwnEntry, and subchartRef.getProperties has a similar cast, to StateflowChart. The cause is that these lookups are declared with a broader return type, so every caller narrows by hand. I am tightening the return types at the source, probably with generics or a covariant return on the config set and element types, instead of adding helper wrappers. That way the casts simply go away and the compiler checks the types.

Null handling stays as it is: a missing key still yields null, so the existing null checks in getModelName, MatData and elsewhere keep working. BaseChartObject.getValues still dereferences linkNode without a check. The declarations of find, findAttribute and getOwnEntry need their signatures changed, and any implementation that could return a non-Attribute needs a look. A test should confirm that known keys still come back as Attribute with the same values and that missing keys still give null.